The remote stub for the part-operation validation properties builder does not match the real remote interface. Its parameter lookup for setAttributeObjects asks for an NXObject array in the nxopen package, but the builder types live in garnerix. Every remote call also sends a method hash that the server does not recognize. The stub should resolve its methods against the garnerix types and send the hashes the server expects, so that calls such as commit, booleanValue and setAttributeObjects reach the right remote method. Sibling stubs that share these methods need the same correction.

Each method of the stub is looked up reflectively when the class is set up. The declaring interface and parameter types are loaded by name, for example "garnerix.AttributePropertiesBaseBuilder". Each public method then calls ref.invoke with that Method object, an argument array (or null when there are no arguments), and a long constant that identifies the method to the server. The lookup for setAttributeObjects is the odd one out. It loads its array parameter as "[Lnxopen.NXObject;", while every other type in the stub is named under garnerix.

That name is one cause of the problem. If NXObject lives in garnerix, and the neighbouring loads and the comments in sibling stubs say it does, then loading the nxopen array type fails. Even if some nxopen class happened to exist, getMethod would not match the declared NXObject[] parameter. Either way, setAttributeObjectsMethod cannot be resolved. Depending on how the initializer handles that failure, the stub may not even load.

The long constants are the second and wider cause. They are probably RMI method hashes, derived from the method name and its type descriptor, and that descriptor includes the package of every parameter and return type. The current values look as if they were computed against nxopen types. Every method here has a package type somewhere in its signature: booleanValue returns BooleanValueOptions, tag returns Tag, delete takes NXObject. So every hash is wrong, not only the one for setAttributeObjects. The server looks the method up by hash, so it rejects these calls. I need to replace each constant with the hash of the garnerix signature. That covers booleanValue, commit, dataType, dateValue, delete, deleteArray, expression, getCommittedObjects, getObject, getValidationRuleSetBrowseOption, objectPicker, selectedObjects, the setters, and tag.

I could use a class literal for the array instead of a string name. The rest of the stub consistently resolves types through loadClass with binary names, though, and the comment there explains why an array needs the bracket form. The smallest consistent fix is to correct the package inside that string. Computing hashes at runtime would be another route, but it would change the whole invocation pattern that these stubs share, so I am keeping the literal constants and correcting their values.

The hashes depend only on the signature, so a method inherited from a shared interface must get the same value in every stub. commit, for instance, must carry the same new constant in this stub, the part-creation attribute stub and the export-workset stub. Other stubs need the same change, including the placement engine's PlacementSolution array name and the autoAssignAttributes lookups. I still need to search the project for any remaining "[Lnxopen." names or stale constants. Exceptions are probably not part of the hash, so the differing throws clauses between stubs should not matter.

A test should check two things. First, every stub class initializes without a lookup failure. Second, each constant passed to ref.invoke equals the hash computed from the resolved Method, which would catch any value I mistype. An end-to-end call of setAttributeObjects and commit against a running server would confirm that dispatch now finds the methods.